When the phone analyses a photo for the watch, nothing on the phone listens for the analysis status broadcasts. The watch never hears whether the photo was uploaded, matched, queued or cancelled. The phone service should start listening for those status updates when it comes up and pass each one on to the watch. This must also work on Android 13 and later.

Right now WineAnalyzeBroadcastListeners only keeps the context and the SearchListener, and it can unregister statusReceiver. Nothing ever creates that receiver or registers it, so the status broadcasts that the analysis sends out go nowhere. The new AccessoryProvider builds the listeners object in onCreate with itself as the SearchListener and unregisters in onDestroy, so it needs a matching way to register. I'll have the class create WineAnalysisStatusBroadcastReceiver around the listener, store it in statusReceiver so the existing unregister can find it, and register it for one action. The action name goes in a public constant so WineService can send broadcasts with exactly the same string.

On SDK 33 and up, registerReceiver accepts an export flag. The broadcasts come only from inside the app, so RECEIVER_NOT_EXPORTED fits. Older versions use the two-argument call. I still need to check that WineService sends its broadcasts inside the app package, or the receiver will not get them.

A test should confirm three things: a broadcast with this action reaches the listener, unregistering afterwards does not throw, and the same behaviour holds on both sides of the version check.